Across the order screens, many results of findViewById are cast to View or to a specific widget class, even where only View methods such as setOnClickListener, setClickable or setVisibility are called on them. These casts are redundant noise, and lint or the IDE flags them. I want them cleaned up so the code reads plainly and behaves exactly as before.

In OrderShopAdapter, the result of findViewById for btn_delete is cast to View in two places: once to attach the click listener in the liked-list branch, and once in the failure path to make the button clickable again. The holder's btn_call field is also assigned through a (View) cast. findViewById already returns View, so these casts do nothing. I'll drop them and keep the casts to ImageView, ProgressBar and TextView, because those fields are typed as the subclasses.

The sibling classes have the same pattern with narrower casts. LinearLayout, Button, ImageButton, TextView or IncreaseDecreaseCountView is cast only so that a View method can be called. Removing those casts doesn't change which method runs, so behaviour stays the same. It also drops a possible ClassCastException if a layout's widget type ever changes. Where a subclass method is really needed, such as setText on a Button or setCount and setCallBack on IncreaseDecreaseCountView, the cast has to stay. Imports that become unused also go, and the pointless (int) on d.getWidth(). Nothing new needs testing. A compile plus a quick check that the delete, call and visibility toggles still work is enough.